The activities that run periodic work on the shared Delayer handler all copy it into a local variable such as handler, bal or handler2 first. They then post and re-post through that alias. The indirection adds noise, and the names differ from screen to screen. In places it is the only reason android.os.Handler is imported. I want these loops to read uniformly, with no change in behaviour.

Today Home takes Delayer into a final local bal for the once-a-second toolbar balance refresh, and into a final local handler for the ten-second banner rotation. Each runnable re-posts itself through that alias before doing its work. The alias points to the same Delayer object, so it adds nothing. The code comments already describe the lifecycle in terms of Delayer ("until onDestroy empties Delayer"), and the code should say the same. I will call Delayer.postDelayed directly, both for the first post and for the re-post inside run(). The re-post stays first, so the loops keep going when the body throws. The 1000 and 10000 delays stay as they are. Since Delayer is the activity's field, the anonymous runnables can still reach it. I still need to check that Delayer is never reassigned while the activity is alive, because the local copy would have kept the old instance. I also need to check that nothing else in Home uses Handler, so the import can be dropped.

The same rewrite goes through the other screens that use this pattern: the auth OTP countdowns, the play screens, YouAreWinner and the MainActivity connectivity watchdog. Unused Handler imports are removed there as well. There is nothing new to test. I only need to confirm that the timers still tick and that onDestroy still stops them.